The garden, mulch and mowing order tests each carry their own private copies of the same UI helpers. These helpers open a dashboard tile, press a step's action button and wait for the next step, find the current step fragment, tap a row by its text, and walk a view tree. The copies have already drifted. Some take an answer callback and some do not, and some go through the landing page while the garden one does not. The order tests should share one set of helpers so a fix to how a flow is driven reaches every test.

Right now GardenOrderTest has its own open, next, step, tap and all. Its open waits for details_recycler to show "Lawn Mowing", then scrolls by 300 until the named tile appears. It clicks the tile's parent, takes the started intent, checks that its component is the service, and builds the service directly. MulchOrderTest and MowingOrderTest repeat the same tile search, then build LandingScreenActivity, press primary_start_button and check the service from that intent. Mulch's next also accepts an answer lambda run after the click. Mowing also keeps a dialog helper. All three are near-duplicates.

I'm moving these into a shared OrderFlow object. There is one catch. The garden tile opens its service directly, while the others go through the landing page. So I can't give Garden the shared open. I'm splitting the tile lookup and click into tile(home, name), which returns the started intent. The shared open then asserts the intent targets LandingScreenActivity and hands off to startService. Garden keeps a small private open that calls tile, asserts the service class name, and builds the activity. The shared next keeps Mulch's optional answer with an empty default, so the old plain calls still compile. Garden's step-by-step walk should behave as before.

Garden now imports all, next, step, tap and tile from OrderFlow. Its private helpers go away. Some of its existing imports, such as RecyclerView, ViewGroup and Fragment, may be left unused and need a look. I need to confirm that Garden's next calls don't collide with the new default parameter, and that nothing else in the file still relies on the removed private step. The test runs themselves, ordering a garden job and checking the result, are what show the refactor kept behaviour intact.